The SDK's shared settings holder is still named `AppSettings2`. The name says nothing about what the object is and reads like a leftover. I want it renamed to `ScaleSdkSettings` across the scale SDK, with every connector, controller, scanner and test using the new name and behaving exactly as before. That way readers of the BLE code can tell what the holder is.

In `BleDeviceConnection`, `onTargetResponse` enables notifications through `AppSettings2.Defaults.bleClient()?.enableNotify`. The characteristic-reading path goes through the same holder's `readCharacteristic`. Both calls are null-safe, so nothing registers when the client is null. The comment in that spot says notifyListener only gets notifications once that registration has happened. The same holder is used in many other places: the `init` blocks of several connectors that push `Defaults.bleClient()` onto their shared delegates, `CoconutPeripheralController`'s uses of `client`, `BleScanner`'s advertiser calls, and `BroadcastScaleTest`.

This is a pure rename. I'm not changing behaviour or introducing any wrapper or alias. The holder's declaration and its members, `Defaults.bleClient()`, `Defaults.getAdvertiser()` and `client`, probably keep their shapes. Every reference has to move together, or the build breaks. I still need to check the holder's own file and any remaining imports. The existing `BroadcastScaleTest` assertion that the advertiser's `advertising` is non-null, now written against the new name, should keep passing. A compiling build with no leftover references is the real check.